The search screen no longer builds. SearchFragment still refers to view-binding properties such as searchEditText, searchRecentRv, searchHotRv, resultList, backIcon, titleText and clearIcon, which do not match the ids in the current search layout. Its hand-written history query also relies on Room helper classes that the Room version in use no longer exposes that way. The fragment should compile again and behave exactly as before: history loading, hot tags, clearing history, the back and cancel actions, and starting a search should all keep working, in step with the other search and classify screens that move to the same names.

SearchFragment reads recent search history with a hand-built RoomSQLiteQuery. It asserts that no suspending transaction is open, runs the query through DBUtil.query, looks up the id, keyWord and type columns with CursorUtil.getColumnIndexOrThrow, and fills a list sized to the cursor count, which is at most 20. Everything else in the fragment goes through FragmentSearchBinding. The result RecyclerView gets a two-column staggered grid. The back icon, the title text, the edit text's editor action and the clear icon get listeners. Hot and recent tags go into two float layouts. performSearch reads the edit text, saves the word, adds a tag at index 0 and starts SearchInfoActivity.

There are two reasons it fails to build. First, the binding property names come from the layout ids, and those ids are now etSearch, searchList, hotList, searchResult, clearIt, cancelTxt and imgClear. Every old name is unresolved. Second, Room's cursor and query helpers now appear to be Kotlin top-level functions in androidx.room.util rather than static members of CursorUtil and DBUtil. Both import sites break.

For the bindings I map each old property to the new id by role and position in the layout, not by what the name suggests. The back listener, SearchBackClickListener, goes on clearIt. HistorySearchClickListener, with its 800 ms delay, goes on cancelTxt, and that same view is passed in as the clicked view. The clear-history listener moves to imgClear and also receives imgClear. searchRecentRv becomes searchList everywhere: in showSearchHistory, in performSearch's index-0 insert, and in ClearHistoryClickListener, which clears the same container and has to be updated as well. searchHotRv becomes hotList. These names look odd for their jobs, but they are what the layout defines. Renaming the ids back would ripple into other files that move to the new names, such as ClearHistoryClickListener.

For Room, pinning an older version to keep DBUtil and CursorUtil would hold back the other screens, which need the current version. I could also replace the raw query with a generated DAO method, but that changes more than the build needs and could change the ordering or limit the query relies on. So I switch to the top-level functions. I import getColumnIndexOrThrow directly. I call query fully qualified as androidx.room.util.query because a local named query already holds the RoomSQLiteQuery. A bare call would resolve to that variable and try to invoke it, and even if it compiled it would read confusingly.

The try block around the column lookups stays as it is, so the cursor is still closed and the query released when a column is missing. The assertNotSuspendingTransaction check stays in front of the blocking read. The arguments to query keep the same meaning: no cancellation signal and no copying to a local cursor window.

I also need to check the other files that touch FragmentSearchBinding so they agree on the same names, such as ClearHistoryClickListener. A test should confirm that the search fragment inflates. Submitting empty text should show the toast and save nothing. Submitting a word should save it, put its tag first in searchList and start SearchInfoActivity with that word, position 0 and the fragment's type. Tapping imgClear should empty both recentHistory and searchList. Loading history from a database with entries should produce tags in newest-first order.